Network calls in the Privé screen reach the REST client by reading its service field directly: `RestClient.getInstance().apiService`. Other screens instead use a separate static `apiInterface`. This affects the Privé status check, starting a ride and ending a ride. Callers should all reach the API the same way, through the client instance, so the client can manage its service object itself. The three Privé requests and their callbacks should behave exactly as they do today.

In this fragment, three requests read the public `apiService` field on the `RestClient` singleton: `getPriveStatus` with the LatLng body, `startPriveRide` with the ride request, and `endRide` with the auth key and the built end-ride request. The end-ride call is still sent only when `journeyId` is not "0". Elsewhere in the project, code such as the Freshdesk ticket loader calls `getInstance()` and then uses a static `RestClient.apiInterface`. So the same service is reached through two different field paths. That makes it hard for the client to build, rebuild or swap the service lazily.

The client now exposes `getApi()`, and new fragments such as the offers and Wynn locate screens already call `RestClient.getInstance().getApi()`. I change each call site here to that accessor and keep the arguments and callbacks untouched. I could keep the field public and only tidy the callers. That would leave two access routes in place, and the goal is one. Making the field private will probably break any caller I miss, so I need to search the whole project for `apiService` and `apiInterface`. The zone request in the pick-address fragment and the Freshdesk loader also move over.

One thing to confirm is that `getApi()` returns the same service type and is never null after `getInstance()`. A test should check that the Privé status, start-ride and end-ride calls still reach the same endpoints with the same payloads. It should also confirm that no end-ride request goes out when `journeyId` is "0".